The "my batch" Coffee House topic list fetches its data in the background. If the user leaves the screen or rotates the device before the reply arrives, the late reply can crash the app. Late replies and failures should be ignored once the screen is gone.

In CHMyBatchFragment the topic list call is enqueued, and both onResponse and onFailure touch fragment state straight away. They stop swipeRefreshLayout, then log and work with the result. Nothing checks whether the fragment is still attached. After Back or a rotation, a reply that arrives late still runs against a fragment whose activity is gone. Anything that needs a context or the old views can then throw. The failure path probably shows feedback too, so it has the same risk.

The plainest fix matches what I'm doing in MyBatchFragment, CHAllBatchFragment and AllBatchFragment. Their response callbacks return early when getActivity() is null. I'll put the check at the very top of both callbacks so no work happens at all. The other option is to keep the Call and cancel it when the view is destroyed. That needs a field and lifecycle wiring in every fragment, so I'll leave it for now. A test should complete the call after the fragment is detached. For both success and failure, it should confirm that nothing throws and the refresh layout is not touched.